The shopping cart coupon dialog no longer builds against the current shared utilities and view model. The dp-to-pixel helper it imports from the common utils package has moved to a device dimension utility, and the coupon view model's loading entry point has been renamed. The dialog should compile again and keep behaving as before: it loads coupons for the park and cart snapshot, and shows as a 500 dp bottom panel.

Right now ShoppingCartCouponFragment imports dp2px from com.lorsato.common.utils and calls it as dp2px(DIALOG_HEIGHT, window.context) to size the window. In its arguments block it calls vm.loadCartCoupons with the park id and the CalculateCartInfoBean. The sibling discount dialog is being moved to DimensionUtil.dp2px(context, value) in com.lorsato.utils.device, with the context now coming first. I'll use the same form here and not keep the old top-level helper. The other dialogs in the order and exhibition modules get a shorter dp2px(DIALOG_HEIGHT) call instead, so I'll check which form this module is expected to use. On the view model side, the method I call has to match the renamed initData. Its arguments stay the same: a Long park id, then the serializable cart bean. The guard is unchanged, so nothing loads when there are no arguments.

The argument order is the easy mistake. Swapping context and value would fail to compile rather than fail quietly, so the compiler catches that. What a test should check is that the window height is still 500 dp converted for the device density, that the width still fills the screen, and that the panel stays at the bottom. I also need to confirm the view model actually exposes initData with that signature. Any other callers of loadCartCoupons probably need the same rename.